Some names in the METAR parsers go against the project's naming convention. In Visibility.parseString, the StringBuilder parameter is called sBuffer, and the "s" prefix is meant for Strings. METAR already passes oBuffer, so that parameter, and the other mismatches like it, should follow the prefix convention. This makes types readable at a glance. Behaviour must not change.

Visibility.parseString takes a StringBuilder named sBuffer. Its only job is to be turned into a string and split on spaces into sWords. The "s" prefix suggests a String, but the value is an object. The METAR caller already names its argument oBuffer, so renaming the parameter to oBuffer makes the two match and fixes the prefix. Its single use, where the words are split, must follow. The parameter is not reassigned or read anywhere else, so nothing else in this method moves.

The same sweep covers the siblings. Wind has the identical sBuffer parameter and also a digits array called arr, which I will call sDigits. METAR has a temp array of values and an nfe catch variable, and the same nfe catches appear in the precipitation and temperature parsers. The catch variables become oException, since "nfe" reads like NumberFormatException when the caught type is ArrayIndexOutOfBoundsException. This is a rename only. A test should confirm that parsing a sample record still fills the same thirteen slots as before.